The test account helper can register a user but gives tests no way to send other unauthenticated requests, such as a login, or to see the HTTP status. A profile test needs to confirm that a changed password actually lets the account log in.

Today the companion's create builds its own OkHttp request to auth/register against StandInServer.start(). It parses the body straight into a JSONObject and discards the response code. A new profile test changes the password through the UI and then needs to log in with "longer-secret" and assert the status is 200. Nothing exists for that. Register and login share the same shape: a JSON POST under /api with no token. So I'll pull that into a single companion function that takes a path and a JSONObject and returns the status code paired with the body string. Then I'll rewrite create to call it and read the token and user _id from the body.

Returning the pair rather than a parsed JSONObject keeps failures inspectable. A rejected login probably doesn't return the same JSON shape, and a test may only care about the code. The response is closed in use after reading the body. The test should pin down that login with the new password returns 200. The existing tests that use create should keep passing unchanged.